The controllers cast the result of findViewById to a concrete widget type, such as TextView, ImageButton or RelativeLayout, only to call a method that every View already has. This is noisy, triggers "redundant cast" warnings, and breaks when a layout changes a widget's type. Remove these needless casts without changing behaviour.

In ExitController, the detail line's visibility is set by casting view.findViewById(R.id.detailTextView) to TextView and calling setVisibility, depending on isFromGameOver. setVisibility is defined on View, so the cast adds nothing. It only ties the code to the widget's concrete class and produces a lint warning. I drop the cast in both branches. The earlier setTypeface call keeps its TextView cast, because setTypeface really belongs to TextView. The same pattern shows up across the other controllers with setVisibility, setOnClickListener, isEnabled, performClick and setLayoutParams. One case in TouchToContinueController casts getActivity() to Activity before passing it to InterstitialOverlay.display, which is probably redundant too. I clean these up together so the warnings go away as one consistent sweep.

Removing a narrowing cast whose result is used only for View methods does not change what runs. The only behavioural edge is that a wrong widget type in the layout would no longer throw ClassCastException at these call sites. That is acceptable. A test would check that the detail text is INVISIBLE when the screen opens from game over and VISIBLE otherwise.